The view-binding code in the cloud-services screen, and in the other hand-written bindings for the help and cellular screens, looks up child views with a project-local helper, `viewutil.ViewFinder`. It should instead use the standard AndroidX view-binding lookup, so these bindings rely on the library's maintained utility. Behaviour must stay the same: the same views are checked in the same order, with the same error reporting and the same binding result.

Right now the binding factory in `HubCloudServicesFragment` takes the fragment's view and resolves five children with `ViewFinder.findChildView`: the help button, the image, the toolbar, and two text views. It keeps the button and the toolbar, and builds a `SimpleButtonToolbarBinding` only once every lookup comes back non-null. The same project helper appears in the help-with-cloud and cellular-data bindings. I want all three on `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same kind of nullable, typed child lookup. That lets the project stop depending on its own utility for this. I'm changing each call site directly rather than making `ViewFinder` delegate internally, because that would keep the project-local layer alive. The surrounding structure stays as it is: the nested checks, the shadowed `id` declarations that each `else` branch reports, and the `ConstraintLayout` cast of the root.

While I'm in the constructor calls for `SimpleButtonToolbarBinding` and `SupportFooterBinding`, I'm switching from named to positional arguments. That is only correct if the parameter order really is button then toolbar, and footer then toolbar. I still need to check the class declarations to confirm it. Once no callers remain, whether `ViewFinder` can be deleted needs a separate look. A test should inflate each layout and assert that the binding returns the expected button and toolbar. It should also remove one child and assert that the error names that child's id.